Scene code keeps downcasting `getAnimation()` to `SpineAnimationEntity` just to call `setAttachment`, `playAnimation`, `setCompleteListener` and similar methods. The casts clutter the code and tie each scene to one animation implementation. The calls should work directly on the returned animation, with no cast.

In `RandomGiftTask`, after stopping the next gift's animation and playing the `gifts_..._idle1` clip, I cast `next.getAnimation()` to `SpineAnimationEntity` to call `setAttachment(world.GIFT_NAMES[randIn6], world.GIFT_NAMES[attachIndex])`. The cast is there only because `setAttachment` probably isn't reachable through the type `getAnimation()` returns. The same pattern shows up in the scene 2, scene 12 and fairytask scene 9 worlds, and in the gift drop and animation listeners. Changing one file alone would leave these inconsistent, so I'm updating all of them together.

The alternative the code suggests is to leave the casts in place, or hide them in helpers. That keeps every caller tied to Spine. I'd rather the animation type that `getAnimation()` returns expose these methods directly. Then the casts go, and so do the now-unused `SpineAnimationEntity` imports.

I still need to check whether any entity's animation is not Spine-backed. Such an animation has to handle `setAttachment`, including a null attachment, sensibly rather than fail.

A test should pin down that the random gift still plays `idle1` with the chosen attachment.